PlayerIdSaver, the callback that records a signed-in Google account, still imports from the old client.ClientHolder, functions, jvm and kotlincore packages. The rest of the code now reads the application context through ClientBase.getApp() and uses the standard kotlin packages. Point this class at the same sources so it builds and behaves like its siblings.

PlayerIdSaver extends Lambda and implements Function1. When it is handed a GoogleAccount, it stores the account id in the static a_2.l and writes it to default preferences under "playerId". It then sets a_2.n to false and writes "force_signed_out" as false, and returns Unit.INSTANCE. Both preference writes get their context from ClientHolder.get(). Lambda, Function1 and Unit come from packages named jvm, functions and kotlincore. SignInCallback, BillingCallback, PurchaseManager and a_2 now reach the application through ClientBase.getApp(). So this file is left pointing at an old holder and at non-standard kotlin package paths, which probably no longer resolve.

The fix is mechanical. I swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and replace both ClientHolder.get() calls with ClientBase.getApp(). I keep the keys, the values and the order of writes exactly as they are, so sign-in still undoes what SignInCallback's sign-out path writes. I could route the writes through a_2's private prefs() helper, but it is private, so I call getDefaultSharedPreferences directly, as SignInCallback does. A test should check that invoking INSTANCE with an account stores its id under "playerId" and sets "force_signed_out" to false.